The match screen never lets go of its database listeners. After the user closes it, any later database answer or change still runs against the closed screen, updating its views and keeping it in memory. This matters most when the screen is closed before the first data arrives. The Cricket-6 entry also breaks when the database has no "cricket-link-1" value. Closing the screen should stop all updates to it. A missing link should simply keep the placeholder layout instead of failing.

Right now loadpage attaches value listeners to headingRef, timeRef, teamRef, imageRef and infoRef as anonymous objects. For Cricket-6 the screen also listens on cricketlin. No reference to any listener is kept, so nothing can detach them. They outlive the activity and keep writing into its views. The cricket callback also calls value.length() directly, so an absent key gives a null value and throws.

I want the screen to keep live updates while it is open, as the comment in loadpage says. Switching to single-shot reads would lose that. Checking whether the activity is finishing inside each callback would hide the symptom but still leave the listeners holding the screen. So I'll store what addValueEventListener returns in fields and remove each listener in onDestroy. Not every path sets the references. cricketlin exists only for Cricket-6, and headingRef probably stays null when loadpage never runs. Each group is therefore detached behind its own null check, and headingRef stands in for the five that loadpage sets together. The cricket callback gets a null guard so an absent link leaves the relativ placeholder showing.

In the test I'll split the data-serving half out of start into serve. That lets a test build the activity through an ActivityController, call create then destroy before the main looper runs, and only then idle it. The test should pin that textView stays empty and webvi stays hidden even though the database holds a heading and a valid link. I'll also start Cricket-6 with nothing served and expect relativ shown. I'll add a hockey-2 case where only the banner key is served and expect image11 shown.